The feed tests are unreliable. They decide what a list contains, and in what order, by looking for text among the rendered views. That depends on what happens to be laid out on screen, on scrolling, and on tabs that are hidden but still attached. The photo-picking steps in the release and report flows can also silently do nothing when an earlier test in the same JVM opened the picker. I want the feed, topic, "mine" and comment checks to assert on the actual list contents and order. I also want the picker to open reliably, so these tests pass consistently regardless of test order.

Today the feed test finds posts by walking the view tree. It uses findText, scrollTo and assertBefore on the decor view or on a page's view. A post that is "not shown" is asserted with assertNull on a scroll or find. That only proves no laid-out view carries the text, which is weak when the RecyclerView recycles off-screen items. A positive check can also hit another attached page, such as a topic tab or a hidden child fragment of the mine page. The wait for 装修避坑指南 already has to combine "STORAGE_POST gone" with "the other one present" to avoid racing the previous tab's content. That shows the view-based approach is fragile.

The sturdier source of truth is the adapter data. For the main feed I read WeiBoMainListAdapter.getData() from the rvList of the WeiBoMainFragment page and map each BBSTopicContentModel to its content. For the mine page, WeiBoMineFragment hosts several MineTopicChildFragment tabs (动态, 点赞, 收藏). Several may be attached at once, so I pick the one that is resumed and whose view is shown. Then I read its MineChildFragmentTopicAdapter data. With lists in hand, the ordering checks become index comparisons. For 最新, SHENZHEN_POST comes before PARK_POST, which comes before STORAGE_POST. For the 家居 group's 推荐, STORAGE_POST is at index 0. The single topic equals exactly the two posts in order. The 关注 feed check becomes plain contains and not-contains, and the 动态 check an index comparison plus a not-contains. I keep the screenshots and tap steps as they are. Tapping REFUSED_POST2 still needs a real view, so for that one I scroll the shown child tab to it after waiting on the data.

For the post detail, the comments helper already returns a list. The sensible change is to fold the equality into the waitFor rather than asserting after a waitFor on a scrolled view. Likewise, after deleting a comment, I wait for both the count "3" and the unchanged comment list together, so a half-refreshed state doesn't fail the assertion.

The photo picking is a separate cause. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an open within 600 ms of the previous one. The tests drive the Robolectric clock, so a test earlier in the same JVM can leave lastClickTime at a clock value later than where this test's clock now sits. The click then gets swallowed. Rather than resetting the static field, I read it by reflection and idle the main looper forward until 700 ms have passed past it. That mirrors what real time would have done. Only after that do I perform the click and idle. This goes in the shared test support as tapToPickPhotos. The release and report flows call it on ivBackground. The deal-price test's upload tap needs the same treatment and is probably worth switching in the same pass.

Edge cases: if no mine child fragment is shown yet, the helper returns an empty list so waitFor simply keeps polling instead of throwing. The index-based ordering checks would pass wrongly if a post were missing, since indexOf gives -1. So I include the list in the assertion message and rely on the preceding waitFor for presence. A negative check reads the whole adapter data, which is stronger than the old view checks that could only see laid-out items.

The tests should pin down the ordering rules (newest first, most-liked first within a group), that topic and followed feeds contain only the right posts, and that 点赞 and 收藏 each list exactly STORAGE_POST. They should also pin down that the refused post disappears after deletion and that the comment list stays newest first.